The red packet countdown in the floating view shows the wrong remaining time on devices whose time zone is not UTC+8, so users outside that zone see a misleading timer. The countdown should show the true remaining hours, minutes and seconds no matter what the device's time zone is.

In the else branch of the tick handler, the countdown text is produced by formatting timeRemain with SimpleDateFormat("HH:mm:ss") as if it were a point in time. It subtracts 8 hours beforehand to undo the UTC+8 offset. SimpleDateFormat renders in the device's default time zone, so that hard-coded offset only cancels out when the device is on UTC+8. Elsewhere the hours are shifted. It also relies on a Date, which caps the display at a day.

Instead of swapping in a different fixed offset, or setting a UTC time zone on the formatter, I'll do plain arithmetic on milliseconds: hours are timeRemain / 3600000, minutes are timeRemain / 60000 % 60, seconds are timeRemain / 1000 % 60. I'll zero-pad each with String.format and Locale.CHINA. Hours aren't taken modulo 24, so a countdown longer than a day keeps counting up in hours rather than wrapping. A test should check 0, 59999, 3661000 and a value over 24 hours, and give the same string under several default time zones.